Several places cast event payloads from an untyped value (for example `cartEvent.value as List<Cart>?`). They also keep temporary variables that exist only to be returned. This causes unchecked-cast noise and clutter. I want these call sites cleaned up without changing behaviour: carts still match by clientId, and null-data events are still skipped.

In `handleCartEvent`, the target cart comes from casting `cartEvent.value` to `List<Cart>?` and then picking the first cart whose clientId matches the staging cart's. The `when` on `cartEvent.action` is assigned to `resultObservable` only so it can be returned. Sibling code uses `cartEvent.value` the same way, such as the `updatePrintingCounts` call in `CartMonitorTask`. Because of that, I can probably rely on `value` being typed as a nullable cart list, so the cast is redundant. I still need to check that the event's declaration really carries that type and not `Any?`. If it doesn't, removing the cast won't compile.

Once I'm sure of the type, I'll call `firstOrNull` directly on `cartEvent.value?` and return the `when` expression itself. Every branch already yields an Observable, and some yield `Observable.just(null)`, so `Observable<out Any>` still fits. Null values and unmatched clientIds must still return `Observable.just(null)` early. Tests should pin down three things: a missing cart emits null, RELOAD and UPDATE still branch on `enabled`, and an unknown action emits null.